Persisting a battery profile fails right now. ProfileManager's writeProfileToJson is only a TODO, so it throws instead of saving anything. The drain test needs it to finish, because it reports the path of the saved JSON profile along with the computed state of health. Make it write the profile to app storage and return that file's path.

Right now writeProfileToJson(context) is just TODO(), so any caller reaching the end of a drain test crashes with NotImplementedError. The drain engine is meant to finish with COMPLETED carrying the SoH and the path of the profile written as JSON, so this method sits directly on that path. The profile already lives in batteryProfile and Gson is on the classpath (the tests use it), so serializing with Gson().toJson is the natural fit. Hand-building JSON isn't worth it. I'll write to a File under context.filesDir named Constants.JSON_FILE_NAME plus ".json" and return absolutePath.

The context parameter is nullable, but a file can't be written without one. I'll use context!! rather than silently returning null, so a missing context fails loudly. Each run overwrites the previous file, which seems fine for a single current profile. A Robolectric test should drive the drain engine to completion and check that the returned path exists and parses back as JSON. A separate fix in DrainTestComputeEngine makes the scaling divide as a double instead of an integer, which affects the SoH the same test checks.